The push-dedup helper parses JPush notification extras through an opaquely named utilcode call, `ac.a`. Nobody can tell from the code what that call does. The parsing should go through the library's readable, documented JSON helper. Dedup and content handling should behave as before.

Right now PushDedupHelper records message.msgId in processedMsgIds before it parses anything. It then calls `ac.a(message.notificationExtras, MKSystemMessageContent.class)` and passes a non-null result to handleContent. The name `ac` is unclear. At the call site the only hint that it deserializes JSON into a class is the argument types. The utilcode library has a named GsonUtils with fromJson(String, Class). Moving this call to GsonUtils.fromJson makes the intent plain and matches what the JPush receiver and DeepLinkRouter are moving to. I would rather do that than wrap `ac` in a local helper of our own.

The import changes from `ac` to GsonUtils. Nothing else here moves: the id is still recorded before parsing, and a null parse is still skipped without a retry. I should check that GsonUtils.fromJson returns null on empty input, and how it reacts to bad JSON, the same way the old call did. If it throws instead, the behaviour changes. A test should feed valid extras, empty extras and a repeated msgId, and confirm handleContent runs once for the first case only.